The native-call wrappers used for search, smart-link config and no-password RxAck carry an unexplained "2" suffix (startSearch2, stopSearch2, and others). The names don't match the native methods they call or the log lines they write. They should match, so callers read clearly and searching for them works.

Right now SearchManager has startSearch2 and stopSearch2. They forward to nativeSearch.startSearch and nativeSearch.stopSearch, log under "startSearch(%d)" and "stopSearch(%d)", and return the native code unchanged, with 0 meaning success. The "2" suffix is unclear and means nothing to callers. The same pattern is in SmartConfigSender (startSmartConfig2, stopSmartConfig2) and RxAckSender (startRxAck2, stopRxAck2). I'll rename them all to drop the suffix and leave the bodies, logging and return values as they are.

The callers have to be renamed in the same change, or the build breaks. They are SearchService with module 1, BleSearchService with SEARCH_BLE_MODULE, SmartLinkConfigManager, NoPasswordConfigManager, and RxAckSender's own send path. Their running-flag and status logic still keys off ret == 0, so behaviour doesn't change. I'll also search the project for any remaining "2"-suffixed references, including tests or mocks of these senders. An existing test that a non-zero native return leaves searchRunning or the status unchanged should keep passing once it uses the new names.